Several view fields and click handlers have names that no longer say what they do. The events view's header label is called an event name but really holds the section title. Rename these members so the names match their roles and keep the generated bindings consistent.

EventsView keeps its R.id.galleries_list_label TextView in mEventName, but the only thing that writes to it is setTitle, so the field holds a section title rather than any event's name. I'm renaming it to mTitle. In the same pass, GalleryFilterActivity's setApplyButton becomes onApplyClick and ProfileDescriptionActivity's onEventDescTextClick becomes onDescriptionClick, since those are click handlers. The handlers are called from the binding classes, and the description handler also lives on a profile screen rather than an event one.

The binding classes reach these members by name and repeat the names in the "field '...'" and "method '...'" strings used in error messages. EventsView_ViewBinding therefore has to change in both bind and unbind, or it stops compiling against mTitle. Only the name changes: the view ID and type stay the same. Other references to the old names still need a look. A test should inflate EventsView, call setTitle, and check the label text.